The POL model encoder cannot compile. When a model exposes no bounds, its fallback tries to instantiate ILcd2DEditableBounds, which is an interface in the com.luciad.shape.shape2D package and not a class. The encoder should build again and still produce the same zero-size box at (-1,-1) for such models.

In TLcdPOLModelEncoder, the bounds helper takes the view bounds from the PolModelDescriptor when one is present. Otherwise, as the comment says, it falls back to a zero-size box at (-1,-1), and it builds that box with `new ILcd2DEditableBounds(-1, -1, 0, 0)`. By the package's naming convention the ILcd prefix marks an interface, so that expression cannot be instantiated and the file fails to compile.

The fix is to construct the concrete TLcdXYBounds from the same package with the same four arguments. The import changes to match, because ILcd2DEditableBounds is probably used nowhere else in this file. I still need to check that the declared type of `bounds` accepts a TLcdXYBounds, and that TLcdXYBounds has a (x, y, width, height) constructor so the arguments mean the same thing. The descriptor branch stays as it is. A test should encode a model whose descriptor is not a PolModelDescriptor and confirm that the fallback bounds sit at (-1,-1) with zero width and height.